The example program that exercises the Cutlets mod prints section headers that refer to numbered "jobs", for instance "Jobs 1 and 9", "Jobs 3 to 7" and "Job 8". Those numbers point to an outside task list that anyone reading the output won't have, so the headers confuse more than they help. Each section of the output should be introduced by a plain description of what it demonstrates: the mod loading, eating and drinking, pepper as an ingredient, the salt block and ore, and trades. The output should make sense without any other document at hand.

The main method of CutletsExample loads the mod through FMLJavaModLoadingContext. It then prints a series of sections, each opened by a line starting with "== ". Those headers carry job numbers: "Jobs 1 and 9" before the channel and registry dump, "Jobs 3 to 7" before the eating loop over the foods, "Job 8" before the pepper container-item loop, "Jobs 10 and 11" before the salt block checks, and "Jobs 12 and 13" before the villager trade dump. The numbers mean something only with a list that sits outside the program. A reader running the example can't map them to anything, and they stay the same however the sections are reordered.

The fix is to drop the job references and keep the descriptive part of each header, capitalising it so it reads as a title. I will keep the "== " prefix so the sections are as easy to pick out as before. I will also leave each header's wording otherwise unchanged, including the parenthetical column legend on the trades header, since it explains the fields printed below it. I could rename or reorganise the sections, but that would change more than is needed. Only the numbering is the problem.

Only the string literals in these System.out.println calls change. The logic that runs between them, such as the registry dumps, the eat calls, the ForgeHooks.getContainerItem loop, the salt placement across dimensions and the VillagerTradesEvent posting, stays exactly as it is. So the output should be identical apart from the five header lines. The first header becomes "The mod loaded", because the section it opens has no other subject to name. I should grep the rest of the class for any remaining "Job" mentions in comments or strings so the cleanup is complete.

Any test or expected-output file that compares the example's stdout needs its header lines updated to match. A check should confirm that the five headers read "The mod loaded", "Eating and drinking, with two inventory slots", "Pepper as a crafting ingredient", "The salt block and its ore" and "Trades (price, result, uses, xp, price multiplier)". It should also confirm that every other line of output is unchanged.